The main screen's activity references fragment classes and fragment-transaction calls that don't correspond to the app's real main screen, and some of those calls have unclear names. The activity should host the app's actual main fragment and show it once, reusing it after recreation rather than adding a second copy, so the app starts on the right screen.

In onCreate, the activity looks up a fragment by TAG. If one exists, it calls U(existContentFragment).s() on a new transaction. Otherwise it lazily creates a MainContentFragment, held in a field typed as ContentFragment, and calls h(android.R.id.content, it, TAG).s(). The single-letter methods are unclear. From how they are used, they are probably show, add and commit. The fragment types come from the fragments and pages packages, but the main-screen logic lives in MainFragment in app.main. That class runs the provider init and adds the home and profile fragments through its parent fragment manager.

I'll point the field and the construction at MainFragment and switch to the standard show, add and commit calls. I'll keep the tag-based reuse, since it stops a recreated activity from stacking a duplicate over android.R.id.content. Calling commit from onCreate should be fine. I still need to check whether anything else uses ContentFragment or MainContentFragment. A test should confirm that a fresh launch adds exactly one MainFragment under TAG, and that recreation reuses it instead of adding another.